The dashboard row binding classes call into the data binding base class through single-letter methods: n, s, q, h and o. Those names are unclear, they match nothing in the data binding API, and the overrides of h and o probably don't attach to the real lifecycle hooks. If they don't, the bindings may not build or may never clear their pending state. The paid row binding, and the sibling row bindings, should use the standard data binding method names so they compile and behave like normal generated bindings.

Right now DahboardPaidRowBindingImpl builds its view array with n(bindingComponent, root, 9, sIncludes, sViewsWithIds). The constructor tags the root with s(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It also overrides h(), which zeroes the flags, and o(...), which returns false for every field id. The javadoc on mDirtyFlags says the -1L starting value stays until "h" resets it. None of these short names is a recognisable ViewDataBinding method, and how they came to be is unclear. Because of that, the @Override annotations on h and o probably point at nothing the base class actually calls. If so, either compilation fails or executeBindings never clears the dirty flags. In that case hasPendingBindings would stay true.

The fix is to map each short name to the standard API by role. n becomes mapBindings, s becomes setRootTag and q becomes requestRebind. h becomes executeBindings and o becomes onFieldChange. I'm renaming and not adding my own shims with these one-letter names in a base class, because the class already extends the generated DahboardPaidRowBinding and should fit the library contract. The body logic stays as it is. The slot count 9, the bindings indices, the 0x1L dirty bit and the always-false onFieldChange don't change, and the javadoc should name executeBindings instead of h.

The same renames need to go through the other row bindings that share this pattern. That covers DashboardBudgetListrowBindingImpl, DashboardCountListrowBindingImpl, DahboardRejectionRowBindingImpl and PaymentHistoryListrowBindingImpl, plus any remaining generated bindings, which still need a look. For a test, I'd inflate a row, confirm that hasPendingBindings is true, call executePendingBindings, and then check that it reports false. I'd also check that the mapped views, such as constraintLayoutDetails, come back non-null.